The bet codes screen no longer builds cleanly against the current fragment libraries. Its list divider setup depends on an activity accessor that is probably no longer available or is deprecated, and a nested click handler triggers a name-shadowing warning. The screen should compile cleanly and behave as before.

Both places in `BetCodesFragment` that build a `DividerItemDecoration` for the RecyclerView pass `lifecycleActivity` as the context. With the fragment dependencies as they are now, that accessor probably no longer resolves or is deprecated, so the build fails or warns. `requireActivity()` is the standard replacement and returns a non-null activity. It fails fast if the fragment is detached. That is acceptable here because both call sites run while the view is being set up, when the fragment must already be attached. I prefer it over `activity` with a null check, because a missing activity at that point would be a real bug, not a case to skip quietly. I also need to look for any other uses of `lifecycleActivity` elsewhere.

Inside the observer, where `codesToday > codesPerDay`, the `btnAdd` click lambda uses an implicit `it` that shadows the observed value's `it`, and the compiler warns about it. The click body never uses the clicked view, so I name the parameter `_`. Behaviour does not change. A quick check should confirm that the dividers still draw and that the exhausted-codes Snackbar still appears.